Local variable names in the TV platform plugin conversion helpers are unclear or misleading. In the source converter, the enum taken from the source name is called `sourceNamePlugin`, which suggests a plugin-side type even though it is the plain `SOURCE_NAME_ENUM`. In the NICAM type converter, the result is held in a variable called `temp2`, which says nothing about what it holds. These helpers sit on the path between the platform plugin and the rest of the TV stack, so readers need to follow them easily. The code should be tidied so that names describe their contents, with no change in behaviour.

Right now `getSourcepFromSource` calls `SOURCE_NAME_ENUM.valueOf(source.name)`, stores the result in `sourceNamePlugin`, and switches on it to build a `Sourcep`. The "Plugin" suffix is misleading. Elsewhere in the codebase that suffix marks the plugin-side enums, such as `ATVAUDIONICAM_PLUGIN`, and this value is not one of those. `getCurAtvNicamType` maps `ATVAUDIONICAM_PLUGIN` onto `ATVAUDIONICAM`. It keeps its answer in `temp2`, which starts at `ATV_AUDIOMODE_NICAM_MONO`, is overwritten by each case except the default, and is returned. Nothing is wrong at runtime. The names just slow the reader down, and this is part of a wider rename pass over parameters and locals in the plugin classes, for example `nameEnum` becoming `source` in `TvPlatformPlugin`.

I'll rename them to `sourceName` and `nicam` and leave all logic alone. I considered removing the local in `getCurAtvNicamType` by returning directly from each case. I'm keeping the pattern as it is so the edit stays a pure rename. That matters most for the default path, which must still return the MONO value. The comment above the switch about the `valueOf` rule stays correct as written. `valueOf` still throws when the name has no matching constant, and the null check on `source` is unchanged.

Both variables are local, so nothing outside these methods needs to change. The rest of each method body needs a check to make sure every use of the old names is renamed, or the file won't compile. A test should pin down that every `ATVAUDIONICAM_PLUGIN` constant maps to the same `ATVAUDIONICAM` value as before, including the default falling back to MONO. It should also check that known source names still map to the same `Sourcep`.